The about screen's two buttons use listener classes named AboutDsClickListener and AboutDsClickListener2. The names do not say which handles rating and which handles help. Readers have to open each class to find out. I want names that state each button's role, matching the same cleanup across the account screens.

Right now the about activity wires account_about_rate to AboutDsClickListener and account_about_help to AboutDsClickListener2. Both get the activity passed in. The trailing number carries no meaning, and the profile screen has the same problem with its PersionalInfoDialogClickListener and PersionalInfoRequestCallback families, which are getting role-based names too. I'm renaming the two classes to AboutDsRateClickListener and AboutDsHelpClickListener. That lets the binding in onCreate read as what it does. Behaviour stays the same: same constructor argument, same views, and initData still runs afterwards.

Merging the two into one listener that switches on the view id would also work. I'm keeping them separate so each class's body stays as it is. The class files themselves need renaming, and any other references to the old names still need a search. Tests can't see much here. At most, a check that tapping rate and help still triggers their old actions.